The Transfer, Donate and Withdrawal screens fail as soon as they open. Their fragments ask Koin for a view model, passing the screen arguments as parameters, but the app's Koin modules have no definition for any of those view models. The withdrawal flow also needs a fetcher and an entity-to-domain mapper that the container cannot provide. These three screens should open and get their view models and services the same way the other card screens already do.

The card module already registers the QR scan, card options and rename view models. Each definition reads screen arguments from its parameters and resolves services with `get()`. Transfer, Donate and Withdrawal have no such definitions. `DonateFragment` and `TransferFragment` use `by viewModel` with `parametersOf(...)`, so Koin probably throws a missing-definition error when either screen is first shown. The payment module has nothing for withdrawal fetching or mapping either.

I'll follow the existing pattern and not build these view models by hand in the fragments. Each one gets a `viewModel { parameters -> ... }` entry: the first constructor argument is taken from the parameters, and the rest come from the container. By my reading of the constructors, `TransferViewModel` takes one parameter plus three services, and `DonateViewModel` and `WithdrawalViewModel` each take one parameter plus two. I still need to check each constructor to confirm that every dependency is registered somewhere. Some of them are probably the `TransactionMapper` or `PrimaryCardStorage` singles that the card module already holds. Koin looks parameters up by type, so if a fragment omits the card argument, resolution of that definition fails. That's worth a comment.

The mapper holds no state, so a `single` fits it. The fetcher gets `Context` and the mapper with explicit type arguments, which keeps resolution unambiguous.

A module check should confirm that every new view model resolves when given its parameter. The mapper also needs a unit test. It should cover the `d MMMM yyyy` date output and the null-safe defaults for the string fields. It should also cover what happens when an entity arrives with a null `status`, because that field is force-unwrapped.